Calling endAnimation or endAnimations on the first-screen list's item animator does not actually finish the animations it has queued. A card queued to fade in stays invisible or half-faded, a queued move leaves the view shifted, and the animator can keep reporting that it is running. RecyclerView calls these methods when it needs views at rest right away, such as before a rebind, when recycling, or on layout changes. When they leave views mid-animation, the list shows blank or misplaced cards. Ending animations, for one holder or for all, should leave every affected view fully shown and in place, with its finish reported.

Both overrides in FirstScreenItemAnimator only call through to DefaultItemAnimator. This class keeps its own bookkeeping: pendingRemovals, pendingMoves, pendingAdditions and pendingChanges are filled by the animate* calls. additionBatches, moveBatches and changeBatches hold snapshots waiting for their posted runnables. addingHolders, movingHolders, changingHolders and removingHolders probably track animations already started. DefaultItemAnimator's endAnimation and endAnimations only look at its own private lists. So a holder sitting in any of ours is never finished. Its view stays at whatever start state was set, such as alpha 0 for an add or a translation for a move. No dispatch*Finished is sent, and isRunning probably stays true because our lists are not empty.

The fix belongs in endAnimation(holder). RecyclerView calls it per holder, and the same logic can then serve endAnimations. For each kind I search the pending list and every batch. Wherever the holder appears, I put the view back at rest, dispatch the matching finish and remove the entry. For moves that means zero translation and dispatchMoveFinished. For additions and removals, alpha 1 and dispatchAddFinished or dispatchRemoveFinished. I iterate the move and change lists backwards so removing entries doesn't skip any. I copy the batch lists before walking them, because a batch that becomes empty is dropped from its batch list. That lets the posted runnable find nothing left to start. After our lists are handled, super.endAnimation still runs. It cancels the view's running animator, whose listener probably does the finishing for holders already in the *Holders lists. That path should be checked so that it dispatches exactly once.

Changes need care because one ChangeInfo may hold two holders. If our holder is the old one, I null oldHolder and dispatch with oldItem true. Otherwise I null newHolder and dispatch with false. The entry only leaves its list once both sides are null, so the other holder's change can still be ended or run later. The view gets alpha 1 and zero translation, since a change may have faded or shifted it.

For endAnimations I could walk each list directly. Routing through endAnimation per holder keeps the reset and dispatch rules in one place, though. I first gather a snapshot of every holder from pendingRemovals, pendingAdditions and the addition batches. I also take the holders of all pending and batched moves, the old and new holders of all changes, and the four running-holder lists. Then I end each non-null one, and finally call super for DefaultItemAnimator's own state. The snapshot matters because each endAnimation call mutates the lists being read. Duplicates in the snapshot are harmless, since a second call finds nothing left of ours to finish. Null entries come from half-ended changes and are skipped.

The class doc comments on pendingRemovals and the batch lists say when entries are cleared. They need updating to mention that endAnimation also takes entries out.

A test should pin the reported case through the real screen. Open the poster template page and take the first card's holder from the list. Call animateAdd on the list's animator, which queues it and sets it up to fade in, then call endAnimations. The card's alpha should be exactly 1 and isRunning should be false. That covers the pending-addition path, the finish dispatch and the running-state check together.